The attribute-tracking test covers objects whose attributes are all loaded, but not objects built with a list of attribute names that are only read on demand. Modifying or deleting such an attribute must still be reported correctly, so a test should pin that down.

The existing test builds a DefaultNSObject, deletes "Description", and checks that getDeletedAttributes lists it while getModifiedAttributes stays empty. That path never uses the constructor that takes a Vector of attribute names the object has but has not loaded, together with a long. That is the case where tracking is most likely to go wrong. An attribute that exists only as a name could fail to count as modified when it is added, or could be refused or ignored when it is deleted.

I am extending the same test method rather than adding a new one, since it already asserts the modified and deleted arrays. I pass null for the first argument and 0L for the last. The case lists "Description" and "Title" as on-demand names. It adds a Description attribute with one ci value and expects exactly { "Description" } as modified. It then deletes "Title" and expects exactly { "Title" } as deleted. Because the arrays must match exactly, the unloaded Title must not show up as modified, and Description must not show up as deleted. No production change is planned, though the test may expose a bug.